When a heat episode closes because a decay gap is detected, the end time is correctly set to the last sample before the gap. However, the emitted event's peak, peak time, charging flag and screen-on ratio still include the current, post-gap sample. Those stats should reflect only the pre-gap samples, so they stay consistent with the episode's time span.

When an episode closes, `end` is chosen as `open.lastT` if `gapDetected` and otherwise `now`. The `Event`, though, always takes `peakDeci`, `peakAt`, `charging` and `screenOnMs` from `nowAcc`, which already folds in the current sample. After a gap, that sample lies outside the reported window. It can set a peak whose `peakAt` falls after `end`, and its screen-on time is divided by a `dur` it doesn't belong to, so the ratio could probably exceed 1. The fix is to pick the accumulator the same way `end` is picked: `open` after a gap, `nowAcc` otherwise. This keeps the non-gap path unchanged, since there the closing sample should still count, as the comment notes. I'll extend that comment too.

Tests should cover two gap cases. In the first, the post-gap sample is hotter than anything before, and the emitted peak should be the pre-gap one with `peakAt` no later than `end`. In the second, the screen-on ratio should use only pre-gap time. A third test should confirm that a normal cooling close still counts the closing sample's new peak.